Reconnecting the MQTT push client causes two problems. When a connect is started while an older client still exists, that old client is only detached from its callback and never disconnected, so its connection stays open. Also, a single failed connect attempt reports failure to the push connect listener twice. The old client should be closed before it is replaced, and each failed attempt should produce exactly one failure callback.

In startConnect, when mMqttAndroidClient is already non-null, the code clears its callback and then overwrites the field with a new MqttAndroidClient. The old client is never disconnected, so it can keep its connection and resources. I'll call the class's own disconnect() right after clearing the callback and before building the new client. Clearing the callback first means the teardown doesn't trigger the callback's handlers. I still need to check what disconnect() does, for example whether it nulls the field or touches the listener, so that it is safe to call at that point.

The duplicate failure comes from connect(...).waitForCompletion(). When the attempt fails, the IMqttActionListener's onFailure calls mPushConenctListener.onFailure. waitForCompletion then rethrows, and the catch block reports failure a second time. A plain flag would also separate the cases. Instead I'll keep the returned IMqttToken in a local that starts as null and is assigned before waiting. If connect throws before returning a token, the action listener never ran, so the catch should report. If the token exists, the listener has already reported. That distinction is what a test should check: a synchronous throw from connect gives exactly one onFailure, and an asynchronous failure also gives exactly one.